In ConnectMicDelegate, the field that holds the view passed to attachView4 is named view2. That name says nothing about what the field is for, which makes the surface-layout syncing code hard to follow. Give it a descriptive name without changing any behaviour.

The delegate keeps a private nullable View in a field called view2. attachView4 assigns it, and syncSurfaceLayout reads it into a local d1 to copy the view's measured size into its layout params before they are applied to the surface. The "2" suggests there is a first view, or some ordering between views, and neither exists in this class. It is simply the view the host attached, so I am renaming it attachedView. Tying the name to attachView4 is clearer than a generic name like targetView.

The field is private, so the rename stays inside this class. The only places to update are its declaration, the write in attachView4 and the read in syncSurfaceLayout. attachView4 is an override, so I leave its name and signature alone to keep the interface contract intact. I also leave the local d1 alone to keep this change minimal. Behaviour does not change, so no new test is needed. The existing build and any layout-sync tests should pass unchanged.